The deprecated cloud request helper `PostTask2` has a name that says nothing about how it differs from `PostTask`. Anyone reading a request class or a repository such as `SnackRepository` cannot tell which helper to use, or what the "2" means, without opening the class. The class should carry a name that describes how it behaves. Every caller should refer to it by that name, and no behaviour should change.

`PostTask2` is a deprecated generic helper alongside `PostTask`. Its constructor takes a URL, a `Request`, success and error classes, and a `Listener`. Request classes such as `GetTakeoutOrderListRequest` and `CreditSettleRequest` construct it and invoke `call()` directly inside their `execute` methods. That looks like a synchronous, blocking call, so I am naming the class for that behaviour: `BlockingPostTask`. This is a pure rename.

I am keeping `@Deprecated` and moving the class within the same package rather than merging it into `PostTask`. Merging would change behaviour for every caller and is a bigger decision than naming. Every import, every nested `Listener` reference, every constructor call and the diamond forms all need updating. In `SnackRepository`, the anonymous listeners passed to `GetSnackSettingRequest` and `SetSnackSettingRequest` become `BlockingPostTask.Listener`, and their `onSuccess` bodies stay untouched.

Other callers probably exist beyond the request classes I have listed, so I still need to search the whole project for leftover `PostTask2` references, including string or reflective uses. The main check is that everything compiles. Any existing tests of these requests should pass unchanged, which confirms that the listener callbacks still fire as before.